GPUImage types are imported under different local aliases from file to file. Here GPUImageFilter becomes Filter, GPUImageLookupFilter becomes ImageFilter and GPUImage becomes FilterRenderer. Elsewhere GPUImage is called ImageProcessor. This makes the filter-building code hard to read and search, and "ImageFilter" hides that it is a lookup (LUT) filter. The code should refer to the library classes by their real names in the save-filtered-image path and the other places that build filter groups. Behaviour must stay exactly the same.

In SaveFilteredImage, the filter chain is built as a list typed by an alias, Filter. An optional LUT filter is created through the alias ImageFilter, its bitmap is loaded from lutItem.lutUrl, and then come the adjustment filters. The list is wrapped in FilterGroup and handed to a renderer created as FilterRenderer from the context. The code is fine, but every alias hides what it really is. ImageFilter is the worst case, because it reads like a generic image filter when it is actually GPUImageLookupFilter. The same library class also has different aliases in different files (FilterRenderer here, ImageProcessor in SaveImageTask), so a reader cannot tell at a glance that they are the same type.

I'll drop the `as` aliases and import GPUImageFilter, GPUImageFilterGroup, GPUImageLookupFilter and GPUImage directly. Then I'll use those names at the buildList type argument, the lookup filter construction, the group constructor and the renderer construction. I'm not introducing a project-wide typealias, because that would just be another indirection. I'm keeping other aliases, such as IxveLioPrefs as AppPrefs or ItemKeyFactory, unchanged and out of scope.

The same cleanup applies to the other files that build groups: ApplyLutFilter, SaveImageTask, UiStateHandler and HomeTemplateRepository.collectAdjustmentItems, whose return type becomes GPUImageFilterGroup?. Everything is a pure rename, so filter order, the nullable cases and the empty-list group all stay as they are. I still need to check that nothing else refers to the removed aliases. The real test is compilation. If existing tests cover filter ordering or collectAdjustmentItems returning null when no sliders changed, they should pass untouched.